The settings/context class that view panels receive is named `AppContext2`. The name says nothing about what the class holds, and it makes the comparison and category toolbars hard to read. Several inherited members have similarly opaque names, such as the resource-bundle constant on the comparison selector panel and the toolbar-builder field. We want the code base to use one descriptive name for the settings class and its static helpers, and to follow the matching member names in the shared base classes. Every panel, including the view-mode toolbar, should keep compiling and behave exactly as it does today.

`ViewModeToolBar` takes an `AppContext2` in its constructor and passes it, along with the comparison config and model, to `ComparisonSelectorPanel`. In `createToolBar` it uses the static helpers on that class (`getAppProperty("ap19")`, `getMessage(...)`, `getMessageById(...)`) to build the summary and detail toggle buttons, their icons and tooltips, and the optional "include all accounts" checkbox. The toolbar itself comes from the inherited `menuBuilder` field, and the checkbox text uses the inherited `bundleName` constant. None of this is broken. The need is readability: the settings class and these inherited members are being renamed across the project, so this subclass has to follow or it stops compiling.

The settings class becomes `AppSettings`, with the same static methods. The panels in the same module, such as `CategoryMaintenanceToolBars`, `BankMainPanel` and `ReportMenuPanel`, are moving to the same type in their constructors and to the same static calls. I will keep the method names exactly as they are so no call site changes its method name. I will not add a compatibility alias for the old class name; a second name for the same thing would undo the point of the cleanup.

The base-class renames are the part to watch. On the parent, `menuBuilder` becomes `MenuBuilder` and `bundleName` becomes `resourceId`. The capitalised field name is unusual, but I am matching what the parent probably declares; the sibling `CategoryMaintenanceToolBars` panel uses `MenuBuilder.createToolBar()` the same way. I still need to confirm that `ComparisonSelectorPanel` declares these members exactly. I am not changing any logic:
- `this.appContext.get("PROP_MS_AMS")` keeps its discarded result.
- The `AbstractCountedItem` check with `initItems() == 0` stays the same.
- The checkbox is still created only when `isFooterRow()` is true, and its enabled state still comes from `isIncludeAllEnabled()`.

Other subclasses of `ComparisonSelectorPanel` and anything that constructs `ViewModeToolBar` probably need the same type change. A project-wide search for the old class name and the old field names should turn them all up.

For verification, the build must compile cleanly. A test should show that:
- The toolbar still contains the summary and detail toggle buttons, in one button group, with the same message-key labels, tooltips and icon resources.
- With a footer-row model, the include-all checkbox is present, unselected, and enabled according to the model.
- Without a footer row, the checkbox does not appear.